When the server refuses an order edit (for example, replying that the order's status has changed), the edit screen should stay open so the user can read the "编辑失败" failure message. It should not close as if the edit had gone through. Today nothing guards this behaviour.

The flow is: from VmOrderDetailActivity the user taps endTitle to open OrderEditActivity for an order. The TripsFragment then fills ll_inflate_trips, and btn_confirm_submit posts to Vehicle_Demand/modify. If the backend answers with a non-zero errCode and a resMsg such as "订单状态已变更", the user has to see a dialog containing "编辑失败", and the activity must not finish. If the screen finished on any reply, or before the dialog could be shown, the message would be lost and the user would assume the edit had been saved. I still need to check in the fragment's submit handler that finishing happens only on the success path.

The test I'm adding drives the real UI path rather than calling the handler directly. It uses Backend.answer to script the refusal and awaitPost to confirm the request really went out. It then settles until the dialog with "编辑失败" appears, and asserts that edit.isFinishing() is false. That pins both halves: the failure is surfaced, and the screen stays open.